The home membership directory does not build or show correctly. The member and company updaters write to state fields that differ from what the screen reads. We want the featured members, newest members and "view all" flag to land in the state the screen shows.

Right now `updateMembers` calls `updateState` with a lambda that takes `state` as a parameter. But `updateState` takes a `State.() -> State` receiver lambda, so that form does not fit. It also writes `isViewAll` and `members`, while the info handler uses `showViewAllMembers`, `featuredMembers` and `newestMembers`. I keep the body as it is, bind the receiver to a local `state` so the `copy` call still reads the same, and switch to the shared field names. The corporate updater and `MembershipDirectoryInfoHandler` get the matching corporate names. `updateState` is private in the view model today, so a top-level extension probably cannot reach it; it likely needs to become internal.

The logic itself does not change. The flag is `size > 5`, so exactly five members leaves it false. Featured keeps list order and takes at most five. Newest sorts by id in descending order and takes five. A test should pin seven members: the flag is true, the five highest ids are in newest, and up to five featured come in input order. It should also check that five members leave the flag false.